In the scroll listener's onScrollStateChanged, the local boolean that tracks whether the footer is the last visible row is named inVisible, which reads like "invisible", the opposite of its meaning. Rename it so the pagination check reads correctly for future maintainers, with no change in behaviour.

onScrollStateChanged sets a local flag to true when view.getPositionForView(activity.footerView) equals view.getLastVisiblePosition(), and to false if that lookup throws. It then starts loading the next page only when the flag and activity.hasMore are both true. The flag is called inVisible, which anyone skimming reads as "not visible". So the condition inVisible && activity.hasMore looks like it fetches when the footer is hidden, even though the comment above says the opposite. Nothing is broken; the name just contradicts the logic.

I'm renaming the variable to footerVisible everywhere it appears: the declaration, the assignment in the try, the fallback in the catch, and the if condition. The comparison, the exception handling, and the loadingData and footerLoading guards stay exactly as they are. It is a local variable, so nothing else in the project needs to change. Any existing tests of the load-more behaviour should pass unchanged.